The paused-state handlers for the slots game, including the bet handler StartRoundState, are still typed against the in-house statemachine.StateGraph API. The project is moving its game state machine onto Tinder's StateMachine library, and these handlers need to compile and plug into that graph builder. Their behaviour must not change: the bet handler still marks the model busy and restarts the payout counter.

StartRoundState is a function object for a bet arriving in the paused state. Its constructor takes the view model, a shared Ref.IntRef counter, and a scope typed as StateGraph.StateBuilder<…>.StateScope<PausedState>. Its invoke returns StateGraph.Transition.Result.Step<GameState, SlotsGameViewModel.Event>. The handler sets viewModel.model.busy before branching, so busy is true on both branches, and it resets counter.element to 0. None of that logic is the problem. Only the library types tie it to the old state graph. With the move to com.tinder.StateMachine, the state-definition scope becomes StateMachine.GraphBuilder<…>.StateDefinitionBuilder<PausedState> and the transition result becomes StateMachine.Graph.State.TransitionTo<…>.

I am only swapping the import and the three type references and leaving the body alone. Adding an adapter over the old types would keep two state-machine vocabularies alive for no gain. The body probably calls scope.transitionTo(on, …) as its sibling handlers do, and Tinder's builder offers that with the same shape, so the calls should still resolve. The sibling handlers (ToFinishedState, CheckRefundState, ResolveBetState, ResetAndCheckState, ResetAndBetState) get the same treatment. The graph definition that builds these handlers also needs updating. A test should check, on both branches, that a bet in PausedState leaves busy true, the counter at 0, and the same target state and emitted event as before.